In LoadReviewPictureTask, the two in-memory copies of the downloaded image are named instream2 and instream3. Those names don't say which copy is only for reading the image bounds and which one is decoded into the bitmap. A reader has to trace the code to work it out. Give them names that state their roles, with no change in behaviour. The sibling image loaders should read the same way.

Today the task downloads the image into a ByteArrayOutputStream. It then wraps the same bytes twice in a ByteArrayInputStream. instream3 goes to BitmapFactory.decodeStream with inJustDecodeBounds set to true, so it is only used to work out inSampleSize through ImgUtils.calculateInSampleSize. instream2 is decoded for real afterwards. Both are closed in the finally block. There is already a comment saying the second copy is only for bounds, but the numbered names fight it. The number suffixes look like leftovers and say nothing about intent.

I'm renaming them boundsStream and imageStream, because each copy has exactly one job. The decode order, the options, the exception handling and the close order all stay the same: bounds stream first, then image stream. I don't want to merge them into one stream with mark/reset. That would change behaviour and needs its own thought about buffer limits, so it is out of scope here. The detail loaders use the same two-copy pattern under the names is and fis, so they get the same names for consistency. There is no behavioural change to test. Compiling and the existing image-loading paths decoding as before are the check.